The bugreport consent update callable builds its UpdateConsentRequest through a local builder type with its own field and method names (MessageBuilder, message, makeMutable). This does not match the protobuf library's generated-message builder. Other code now works against the standard protobuf-lite builder, so this callable should use that same builder, with its usual names and behaviour. The request contents and the shared timestamp should stay exactly as they are.

Today the callable takes one timestamp from the consent manager's clock and gets a builder from UpdateConsentRequest.defaultInstance.newBuilder(). Before each write it checks builder.message.isMutable() and calls makeMutable() if the message is not mutable. It then sets enabled with presence bit 0x1 and timestampMillis with bit 0x2, and calls build(). The builder is typed as MessageBuilder, which probably duplicates the copy-on-write builder inside GeneratedMessageLite. Since other code is moving to the library type, this call site has to follow, or it will stop compiling once the local type goes away.

I'll type the builder as GeneratedMessageLite.Builder, read its instance field, and call copyOnWrite() where makeMutable() used to be. I keep the mutability check before each field write, the 0x1 and 0x2 bits, and the single epochMilli shared by the request and lastLogTime. Going through the library's standard setters would be an option, but it depends on generated accessors that I haven't confirmed exist. Working on instance directly keeps the behaviour identical. I still need to check that newBuilder() on the default instance returns the library builder, and that instance and copyOnWrite() can be reached from this package. A test should build a request and assert that enabled, timestampMillis and both presence bits are set. It should also check that the default instance is left unmodified, which shows copy-on-write is happening.